The class that holds the app-wide operation slot is named `SearchStateHolder`, but it has nothing to do with search. It tracks which update, clone or delete operation is running and whether a restore is underway. The name misleads anyone reading the call sites. The class should be renamed to reflect what it does, with no change in behaviour.

In this listener, the clone only starts when the `ActiveOperations.entries` map is empty and `SearchStateHolder.tryAcquire(operation)` succeeds. If `execute` on the worker throws a RuntimeException, it frees the slot with `SearchStateHolder.release(operation)`, resets `running` and posts an error event. Other callers use the same holder to check the current operation, read its `state` field, or ask `isRestoring()`. None of that is search. So I rename the class to `UpdateSourceTracker`. While doing so, I settle the accessor names: `tryAcquire` becomes `acquire`. Some callers use `getCurrentOperation()` and others use `current()`, and both become `getState()`. A simple alias would leave the misleading name in place, so I rename rather than add one.

Every import and call site has to move together, or the build breaks. That covers the profile deletion flow, the preference listener, the playlist utilities, the Kotlin retry scheduler and the recording service, plus files I still need to check. Release on failure must stay paired with acquire. Tests should confirm that acquire still refuses while a slot is held, and that release frees it.